Several method, field and parameter names in the SessionManager and the code around it are misspelled, for example getetQuesston, setQuesston and the parameter empDatas. They make the code hard to read and search. Give them correct, descriptive names without changing what anything does.

SessionManager stores the question response as Gson JSON under QUESTION_DATA_FLAG. It writes it through setQuesston and reads it back through getetQuesston, which falls back to the JSON of an empty QuestionRespons. The names are typos. So is setPad's parameter empDatas, which actually holds a PadingSizeClass. I'm renaming them to getQuestionResponse, setQuestionResponse and pad. I'm keeping the storage keys and the fallback exactly as they are, so data already saved on devices still loads. The class name QuestionRespons stays too, because renaming a type reaches much further.

Every caller has to follow the rename: SplashActivity's store, plus the reads in WeekSyncJob, QuestionsActivity, EmpRoleActivity and the AccountTest and StartTest helpers. I'm fixing similar typos nearby in the same pass, namely ChatModel's picUer, ChatAdapter's UpdataList and ImageDailog, and the ApiInterface methods. For ApiInterface I change only the Java names, never the paths or @Field keys, so the requests stay the same. ChatModel's picUer is different, because Gson probably maps JSON by field name. If the server sends picUer, renaming the field to picUser would silently leave the picture empty. I still need to check that, perhaps with @SerializedName. The existing tests, which wait on and count the stored questions, should keep passing unchanged in behaviour.